The `logChapterRead` wrapper in `LibraryViewModel` names its arguments as if it were logging an analytics event: event data, event type, entitlement state, source, page. What it actually forwards is chapter progress for a show and episode. Callers can easily pass the wrong values. The parameters should say what they really carry.

Right now `logChapterRead` takes `eventData`, `eventType`, `chapterTitle`, `duration`, `entitlementState`, `source` and `page`, and passes them in that order to `genericUseCase.saveChapterProgress`. The names look copied from an analytics logging call. The use case is about saving progress, so the slots probably hold a show id, an episode id, the title, a duration, and then the show's title, description and image. I'll check `saveChapterProgress`'s own parameter names to confirm. The mismatch invites callers to fill `source` or `page` with tracking strings instead of show metadata.

I'm only renaming, to `showId`, `episodeId`, `showTitle`, `showDesc` and `showImage`. Types, order and nullability stay the same, so positional call sites keep compiling. Any caller that uses the old names as Kotlin named arguments will break and needs updating, so I'll search for those. I'm keeping `logChapterRead` itself, since other code calls it by that name. A test should confirm that each argument reaches `saveChapterProgress` in the same position.